A test class for saving and sharing is flaky depending on test order. After the permanent-denial test taps the snackbar's "Setting" action, a snackbar in a later test sometimes never appears. Each test should leave no pending snackbar behind, so that tests stay independent.

In permanentDenialLeadsToSettingsWhoseResultClosesTheEditor, the test denies permission, checks that the message starts with "Please turn on permissions", and clicks the snackbar action labelled "Setting". It then reads the next started activity for result right away. Clicking the action starts the snackbar's dismissal, but that dismissal is posted to the main looper and never runs before the test ends. The snackbar manager probably still treats that snackbar as current. Its reference to it is weak, so a later test's snackbar queues behind an entry that may never resolve, and it never shows.

I think the simplest fix is to call the existing idle() helper right after performClick(), so the dismissal runs inside this test. Tearing down the snackbar manager in an @After would reach into library internals, so I prefer this. The settings intent assertions (request code 101, the details-settings action, and the package URI) should still pass after idling. A short comment should explain why idle() is there, because nothing in the test visibly needs it.